The community screen's AI-reply observer uses a fully qualified JetBrains nullability annotation, unlike the rest of the file, and the doc comment on the AI-reply helper runs past the line-length limit. Both should be tidied for consistency, with no change in behaviour.

In CommunityFragment, the NewResponseObserver callback for the latest AI reply declares its onSuccess parameter with the fully qualified org.jetbrains.annotations.Nullable. Everywhere else the file presumably uses a plain @Nullable, so this one spot reads oddly. I'll switch it to the simple name. That only compiles if a Nullable import already exists in the file, probably the androidx one. I need to confirm that before relying on it. Swapping to a different Nullable type only affects lint and nullness tooling, not runtime behaviour. The argument stays nullable, and showAiReply still returns early when reply is null or its thread id is empty.

The one-line Javadoc on showAiReply is too long, so I'll rewrap it as a block comment and keep the wording exactly the same. Nothing else in the file needs to change. No test covers this beyond a clean build and lint pass, because the observer logic and showAiReply are untouched.